The child renewal flow has to fill in a VerifyChildReqModel (child id, date of birth, Aadhaar/EID, IP address, academic year, class, study class, SR number), plus a few fields on the renewal list and submit models, from Kotlin code that writes them directly by name. Those fields are private, so that code cannot reach them. It should be able to, and the JSON must stay the same.

VerifyChildReqModel keeps every field private and lets Gson map it through @SerializedName. Kotlin code that builds the request, probably the renewal confirm handler in PALRenewYearwiseListFragment, writes to properties named like the keys, such as CHILDID and CLASS, and these need a look. With private Java fields and JavaBean accessors, Kotlin sees getCHILDID as cHILDID, not CHILDID. So those direct assignments do not compile. The same is true for CHILDID and ADHAROREID on PalChildRenewalListModel and for IPADDRESS and SSOID on PalanharRenewalSubmitReq.

One option is to change every caller to the setters or to the odd cHILDID-style names. I would rather make just the fields those callers touch public, so the call sites keep using the JSON-style names. Visibility does not matter to Gson, so the serialized keys stay the same. YEAR is still written as "AcedemicYear", which its comment notes is what getYEAR and setYEAR carry. The other fields stay private, and the Parcelable code is not touched. A test should serialize a filled VerifyChildReqModel with Gson and check the keys, especially that YEAR comes out under "AcedemicYear".